The custom-button grid widget passes the widget id to its remote adapter under a hand-typed "appWidgetId" key. If the id is missing, the adapter quietly falls back to 0, which can look like a real id. The widget id should use the platform's standard extra, and a missing id should be clearly invalid.

Right now the GridFactory constructor reads the id with intent.getIntExtra("appWidgetId", 0). The sender, UpdateCustomBtnWidget, puts it in under that same literal. The id then builds the key "component_bundle" + mWidgetId used to get the bundle back, and the sender names the parcelables inside that bundle "component" + id and "pageData" + id. The two sides only match because the literals are spelled the same. A default of 0 also means a missing extra gives a plausible-looking id and a lookup of "component_bundle0". I'll switch both sides to AppWidgetManager.EXTRA_APPWIDGET_ID and use INVALID_APPWIDGET_ID as the fallback here, importing AppWidgetManager.

Reader and writer should change together, though EXTRA_APPWIDGET_ID's value is "appWidgetId", so the factory would keep finding the id either way. I'll also grep for any other place that puts or reads "appWidgetId" on these adapter intents. A test should check two things: an intent built by UpdateCustomBtnWidget gives the factory the right id and bundle, and an intent without the extra gives INVALID_APPWIDGET_ID with a null bundle.